The case-based dispatch function that maps an integer case id and a receiver to a result no longer builds. Several branches call classes and members the project does not have, such as a search fragment's text view, a category product list's log factory, shorts click events, contact sync actions, recommendation impression loggers and a saved-state observer. The cart branch calls cart-view-model members that are also missing. Nothing creates the dispatcher with those ids. I want the file to compile again, with every live case behaving as before. The cart case should still act only on items that are both selected and orderable.

The dispatcher is one `when` over `caseId`, and each branch casts `receiver` without checking. Cases 27, 26, 23, 18, 16, 11 and 6 depend on things the project lacks:
- `SearchResultFragment.searchTextView`
- `CategoryProductListActivity.logServiceFactory` with a uuid and name
- `ShortsVideoItemViewModel.video` together with `ShortsEvent.ClickEvent`
- `SyncActions.startSync`
- `RecommendImpressionLogger` with `ImpressionLogTracker`
- `OrderRecommendLogger` feeding a hand-built `KinesisEvent`
- `SavedStateOwner` with `SavedStateObserver`

As long as any of these references stays, the file cannot compile. The reason this matters is compilation, not runtime behaviour.

No call site builds the dispatcher with these case ids, so the branches are unreachable. Case 6 is a special case. Its body only attaches a recreator-style observer to an owner's lifecycle, which looks like a step the saved-state library performs internally. Its only builder is a navigation back-stack-entry class that nothing constructs. I plan to delete all seven branches and their imports. In their place I'll leave a short comment saying what each id used to do and why it went.

I could instead keep the ids and stub each body so it throws or returns `Unit`. That would mean inventing members or types just to compile unreachable code. It would also suggest the ids are still supported. Deleting them is more honest.

There is one edge to note. An unknown id falls through to `else`, which casts to `GiftCardListFragment`. If anything did pass one of the dropped ids, the result would be a `ClassCastException` rather than the old behaviour. Before removing them I'll search every constructor call of `CaseDispatchFunction` to confirm that none passes these ids.

Case 0 is the harder one. It walks `viewModel.cartItems`, keeps the uuids of items that are `isSelected && isOrderable`, and calls `changeItems(false, uuids, CaseCallbackFunction(3, viewModel))`. The cart view model has none of `cartItems`, `changeItems` or that callback case. The closest existing concept is its selected products, filtered on `isSelected` and `isAvailable`. The nearest operation is `handleProducts`, which selects exactly the given products and reloads. So I'll take the uuids from `selectedProductUuids()` and call `handleProducts(uuids, null, null)`.

The old continuation has nothing to map to, so I'll leave it out and say so in the comment. I still need to check two things:
- whether `selectedProductUuids` already exists on the cart view model or has to be added there;
- whether passing null for the two other `handleProducts` arguments is the neutral choice.

An empty cart, or a selection with nothing orderable, must still produce an empty list rather than skipping the call.

The same clean-up runs through sibling dispatchers elsewhere. `TrackingAction` drops its kind 6, and `DPlusJoinBottomSheet` stops going through `ValueProvider(25, this)`. Imports in this file shrink to match: the lifecycle, kinesis, shorts, sync, saved-state, search and category-product imports all go. I'll build after the edits to make sure no dangling import or caller is left.

Tests should pin down the surviving behaviour:
- Case 25 returns null when `KEY_ORDER_STATUS_INFO` is absent.
- Case 15 returns an empty string for a missing order number.
- Case 12 defaults to `GiftListType.RECEIVED`.
- Case 10 defaults to `OptionType.BagEdit`.
- Case 7 still returns a mutated drawable.

For case 0, one test should use a cart with a mix of selected/unselected and available/unavailable items. It should verify that `handleProducts` receives only the uuids that are both selected and available. A second test should cover an empty cart and check that the list passed is empty.